WaitingScreen has small readability nits. createImageView declares its ImageView and assigns it on a separate line, and the variant check wraps a boolean comparison in a redundant "? true : false" ternary. Tidy both so the code reads plainly, with no change in behaviour.

createImageView declares a final ImageView and assigns it on the next line. Nothing happens between the two, so merging them into a single initialized final local reads better and keeps the same semantics. In the variant setup, externalVersion comes from sVariant.compareTo("x") == 0 wrapped in a conditional that yields true or false. The comparison is already a boolean, so the ternary adds nothing. I could rewrite it as sVariant.equals("x"), but I'll keep compareTo. That keeps the edit minimal and the comparison identical to what the existing comment describes: only exactly "x" selects the pixel variant, and "" or any other value selects the plain one.

Neither edit changes what either method does. Other files in this change probably need their own look. A test, if one exists, should confirm that "x" still selects the pixel drawables and that "" or other values still select the plain ones.